The leave-conversation result in the message details screen is exposed as a result wrapping a nullable response. Observers have to handle a "success with no body" case that the rest of the flow probably does not treat as meaningful. The live data should carry a non-null response type, so the screen reacting to leaving a group gets a cleaner, consistently typed result.

In MessageViewDetailsViewModel, mutableLeaveResult and leaveResult are typed as ApiResult<LeaveConversationResponse?>. The collector on leaveConversationUseCase.leaveConversationRequest posts every emitted value straight through, not only the final one, but postValue keeps only the latest value if several are posted before the main thread runs, so loading or error states may never reach observers. I want the exposed type to be ApiResult<LeaveConversationResponse>. The use case's flow probably still emits the nullable form, because other files are changing too and I can't assume its signature here. So for now I cast each emitted value to ApiResult<LeaveConversationResponse> before postValue, rather than reshaping the use case from this class.

The cast is unchecked because of generic erasure. If a success ever carries a null body, it passes through silently and only fails at the observer, so observers of leaveResult need a look. They must stop null-checking the data, and they should still handle the loading and error emissions. A test should observe leaveResult and confirm that the latest posted state arrives, and that a success exposes a non-null LeaveConversationResponse.